The barcode sign-in has gaps that the tests do not reach. If a sign-in finishes after the user has left the barcode screen, or after they closed the sign-in dialog opened from a program's register button, the late result has to be handled quietly: no crash, and the finish page still says the user is signed in. A register link that points at the Fusion site's own home page should open through the Fusion login with the user's token and land back on that page. Today's test only checks that some response comes back, not what it says.

Today the test's signIn helper plays the browser. It passes the login-finish request through the screen's own WebViewClient and only asserts that shouldInterceptRequest returns something non-null. Any response passes, including one that reports a failure. So the helper cannot tell a real sign-in from one the client answered with an error page. I want it to read the response body as UTF-8 and check that it starts with "<html><body>Signed in". That means the helper now throws IOException, the tests that call it declare it, and the assertNotNull import is no longer needed.

The larger gap is timing. In both tests the sign-in always completes while the barcode screen or the token dialog is still showing. A real network reply can arrive after the user pressed back or tapped the dialog's close button. At that point whatever the client does with the token, such as updating the image or pushing the register page, probably runs against a fragment that is detached, with no activity or view behind it. I have not checked how the barcode fragment and the dialog currently guard against this, so I need to read those paths before deciding where the checks belong. Either way, the test should drive both cases and expect the finish page to still say "Signed in" with no exception. For the screen, I call activity.onBackPressed() and then sign in on the same WebView as "jhawk". For the dialog, I clear the Fusion token, tap register so the TokenFragment dialog appears, keep a reference to its view, close it, wait until the tag is gone, and then sign in on its barcodeWebView as "sflower".

The second behaviour concerns MyRegisterListener.pushRegisterWebview when the target is the school's own fusion_url plus "/". The wanted result is a WebviewFragment whose EXTRA_URL is the CMS's /fusion/Account/FGOLogin with redirectURL set to the encoded "/" and t set to the current token. The user then arrives on the Fusion home page already logged in. I still need to check how the listener builds this URL today, and in particular whether it encodes the redirect path. The test should pin the exact string, including %2F, so any change to the encoding gets caught.

I could test a late sign-in by calling the fragment's callbacks directly. I prefer going through the WebViewClient the screen installed, because that is the same path the page uses. It also keeps the assertion on what the user would actually see.

There are edge cases in the dialog test. I grab the dialog's view before closing it, because once the fragment is removed I can no longer look it up by tag. Before the Fusion-link step I pop the back stack so the visible fragment check reads the new page and not the earlier register page. I also reset the token to empty before tapping register again, so the dialog is shown rather than skipped.

This fits a wider pass across the app. The other tests in this change also leave clubs and feedback screens before their replies arrive, and check that refresh spinners stop when the network is cut off. So the code under test probably needs similar lifecycle guards in several fragments. The test itself should pin down three things: no crash from a late sign-in on either the screen or the dialog, the exact FGOLogin URL for a Fusion home link, and a finish page that really reports success.